The hand-written serializer for the completed Jalta Lor certificate data refers to a type called JaltaLorCertificateData. That type no longer matches the model, because the data class is now CompletedJaltaLorCertificateData, so the serializer does not line up with what CompletedJaltaLorDb stores. The serializer must read and write the renamed class and use that class's companion child serializers. The descriptor name and the encoded keys must stay exactly as they are, so that certificate data already stored keeps decoding after the rename.

The serializer is declared as GeneratedSerializer over JaltaLorCertificateData. It reaches JaltaLorCertificateData.JaltaLorCertificateDataCompanion.childSerializers in childSerializers(), deserialize and serialize, and it builds the result through that class's seen1 constructor. The model class is now CompletedJaltaLorCertificateData. That class is annotated @Serializable(with = CompletedJaltaLorCertificateDataSerializer::class), so the serializer's type parameter has to be that class. CompletedJaltaLorDb.certificateData now has the same type. With the old name left in place, the serializer and the model it is wired to disagree on type.

The fix is a rename inside the serializer: the generic argument, the deserialize return type, the serialize value parameter, the constructor call, and the three companion lookups. I keep the companion name JaltaLorCertificateDataCompanion because the model still declares its companion under that name. I could rename the companion to match, but that means a wider change for no gain. I leave the PluginGeneratedSerialDescriptor string untouched, along with its element count of 3 and its element names. Total_score is among them; I'm not restating the names I can't see, but they stay as they are. The model's comment warns that renaming changes encoded keys and breaks previously stored data, and the serial name and keys, not the Kotlin class name, are what touch the encoded form.

Edge cases stay as they are. Indices 0 and 1 are still plain Int.serializer(). Index 2 comes from the companion's array and is force-unwrapped with !!, which holds because the model fills slot 2 with ListSerializer(CompletedJaltaLorSceneSerializer) and leaves slots 0 and 1 as null. The seen1 constructor checks that all three bits of 0b111 are set and otherwise throws the missing-field exception against this serializer's descriptor. A partial record therefore still fails loudly instead of defaulting. The unchecked cast of childSerializers[2] to KSerializer<List<CompletedJaltaLorScene>> in serialize is unchanged. It should line up with the model's List<CompletedJaltaLorScene> field.

Other places probably need a look. Any remaining references to JaltaLorCertificateData elsewhere should be checked, and CompletedJaltaLorDbSerializer must use the renamed class for its certificate element. A test should decode a stored certificate payload with all three keys and compare it with the expected CompletedJaltaLorCertificateData. It should round-trip a value through serialize and deserialize, and check that a payload missing one key throws the missing-field exception. It should also assert that the descriptor's serial name is unchanged.